The screen classes are full of redundant casts at call sites, such as passing (Object) to MainApp.show, (int[]) null to setSeparatorColors, and (Widget) null to setCenterCommand. They add noise and hide what is actually passed. The goal is to remove them across the screens so the code reads naturally. Behaviour must stay exactly the same, and the code must still compile.

Right now the hall screen calls setSeparatorColors((int[]) null) in buildScreen, and every navigation branch wraps its argument in (Object) before handing it to MainApp.show: the item shop, login, settings, about and main menu screens. The sibling screens have the same pattern with (Widget) casts on addChild, setCenterCommand and titleBar, and a (CommandListener) cast on setCommandListener. None of these casts change which method runs, provided each call has only one candidate overload. If MainApp.show has a single signature, a bare screen argument widens to it anyway. The null casts only matter when setSeparatorColors or setCenterCommand are overloaded with another reference parameter type. In that case a plain null would be ambiguous and fail to compile.

Before removing the null casts, I need to check that setSeparatorColors and setCenterCommand in CommandBar, and show in MainApp, have no competing overloads. That is the one risk here, and the compiler will catch it. The edit is purely syntactic, so I apply it the same way in the hall, main menu, splash, room, chat and captcha screens rather than fixing one file. No tests are needed beyond a clean build and a quick run through the hall's navigation buttons to confirm the same screens still appear.